The code uses a scattered mix of helper names for the same jobs. String joining goes through Texts.concat, and the unmatched-branch failure goes through several names: Failures.noBranch, unexpectedCase and noMatchingBranch. This makes the code harder to read and to search. I want one consistent helper for string concatenation and one for the no-branch-matched failure, used the same way in every file, with behaviour unchanged.

In StatusRowLambda, each known PageEvent subtype builds a Pair of an icon and a label. PageScraped, PageNotFound and PageError build their labels with Texts.concat. PageRateLimited uses a fixed string. Any other subtype calls Failures.noBranch and returns null. Other files use Failures.unexpectedCase or Failures.noMatchingBranch for the same situation, so one concept carries several names. I am moving this file onto the shared StringConcat.concat and Errors.noWhenBranchMatched, which the related files are adopting too. Call sites still pass the same arguments and keep the same return-null fallthrough, so behaviour should not change.

The rename has to cover the other call sites as well. That includes the SpacingResolver default case and its doc comment, the AnchoredDraggableState orientation checks, and the ServiceFactory and ProcessOutputTask string joins. I still need to check whether the old helpers have other users before anything removes them. A test should confirm that each known event still gives the same icon and label text, for example "Scraped: " followed by the name. It should also confirm that an unknown PageEvent subtype still reaches the no-branch failure.